The PositionAware contract says it tracks the screen orientation a fragment was last laid out for, but its accessors are named as if they held a "position". Callers and implementers need comments to explain this. Make the names state plainly that the stored value is an orientation.

Right now HomeScreenFragment implements PositionAware through setPosition and getPosition. setPosition passes its argument to applyOrientation, which stores it and makes the tabs rebuild their pages. getPosition returns the orientation field. A comment inside setPosition has to say that the position value is treated as an orientation, and the Javadoc on applyOrientation points readers to getPosition. CategoryFragment follows the same pattern, and FragmentNavigator compares ScreenUtils.getOrientation() against getPosition() before it shows a fragment again. The naming is the whole problem: the interface's own Javadoc already describes it as remembering orientation.

I'm renaming the two interface methods to setOrientation and getOrientation instead of adding orientation aliases, so there is only one way to reach the value. Each implementer and the FragmentNavigator call sites have to change together. The explanatory comment goes away, and the Javadoc and navigator comment are updated to match. Behaviour should stay the same. A test should check that a fragment whose stored orientation differs from the current one is updated once, and one whose orientation matches is left alone.